When an administrator removes a PI integration from a plant while the cloud cannot be reached, the app closes instead of reporting the problem. The flow is: open the PI list from the home page, open the PI's detail, choose delete, and confirm. The app should stay open and show the usual error dialog, with the message that the integration service cannot be reached. The administrator can then retry later. This also holds when a colleague added the PI, so it is a PI the current user did not create on this device.

This is a regression test for the delete path in the PI detail screen. The existing tests in this class already drive the activity through Screen and MeshDevices helpers and check the ErrorDialogFragment text, such as the "[Err. 001]" case. I am following that pattern: log in, create a plant, make the user an administrator, then seed the PI straight into the fake cloud. The seed is a PUT on the inst/devices entry, signed in as a different user, so the PI is one the current device did not create and probably has no local state for. From there I navigate home → PI_INTEGRATION item → PiListFragment → the "Ingresso" row → PIDetailFragment → the DELETE item, and wait until the confirmation's deleteButton is shown.

The important ordering is stopping the cloud only after the confirmation is visible. The screens must load from a live cloud, but the removal request itself must fail. I then click deleteButton. I wait until Screen.shown finds an ErrorDialogFragment, and assert that its message equals R.string.error_desc_integration_unreachable exactly. An exact match, rather than a contains check, pins the user-facing wording. A generic error or a crash would not pass.

The production fix belongs in the delete handling, and probably in how the request failure travels back to the fragment. That code still needs a look, because the test is the only part spelled out here. Edge cases the test covers implicitly: the activity must not finish, and the dialog must be reachable after the failure, not just logged. I use waitWithClock because the removal is asynchronous, and the error arrives only after the request fails against the stopped cloud.